The idle state of DailyTwiceLoginState in AppsFlyerLogEventViewModel is named IdleState2. The trailing "2" suggests a second idle state exists when there is only one, which makes the sealed class harder to read. Give it a plain, accurate name with no change in behaviour.

DailyTwiceLoginState is a sealed class implementing ExploreEvent. It has an object IdleState2 and two data classes, AFLoginState and AFLogin2State, each carrying a registerType. mutableState is a MutableStateFlow that starts at IdleState2 and is exposed as state. The doc comment says it holds that idle value until the first combined result. The "2" on the idle object probably copies the naming of AFLogin2State, but there is no first idle state for it to follow, so it reads as a leftover. Renaming it IdleState is enough. Adding a second idle variant or merging the states would change behaviour, which this doesn't call for.

I'll update the declaration, the initial value of the MutableStateFlow, and the KDoc that mentions it. The change is otherwise invisible to the code here. Any collectors elsewhere that match on DailyTwiceLoginState.IdleState2 still need checking, because they would stop compiling. A test should show that state starts as DailyTwiceLoginState.IdleState.